The loading/content/error screen helpers in our activities have misleading names. The hook that builds a screen's main layout is called as if it built the error view, its setup method is named like a click handler, and each state method shows a different state than its name says. Reading any screen's load logic is confusing and easy to get wrong. We want names that match what each call does, with screen behaviour unchanged.

In SubscribesActivity, createErrorView inflates R.layout.aty_subscribes, which is the real content layout, and passes it to onContentClick. That method does no click handling: it binds views such as tvShopName. The state helpers are shifted one step. reloadData calls hideLoadingState to start loading. The offline branch calls showLoadingState where it means the error state. The Volley success callback calls showErrorState to reveal the content, and the failure paths call showLoadingState. The code works, but only because the base class's mapping is just as odd, so the names are the bug. MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity and InviteCodeEditActivity follow the same pattern.

I'll rename by meaning: createContentView and initContentView, then showLoadingState, showErrorState and showContentState. Every call site moves along one fixed mapping. Old hideLoadingState becomes showLoadingState, old showLoadingState becomes showErrorState, and old showErrorState becomes showContentState. Applying that same mapping everywhere is what keeps behaviour identical. Keeping the old names and adding comments would leave the trap in place. BaseActivity2 has to declare the new abstract and state methods, or the @Override annotations won't compile. Any other subclasses also need the same rename, which still needs a look. A test should check that each screen shows loading while it fetches, content on a successful reply, and the error state on failure or when offline.